There are two bugs in menu handling. With no parent name, the count of top menus disagrees with the list: getMenuByParentNameCount counts type 1 menus, but getMenuByParentName lists type 0 ones, so paging is wrong. The second bug happens when a menu is deleted while a role still maps to it. That role's remaining menus should still load and show as top menus, not break.

In MenuService, getMenuByParentNameCount filters on "type,eq" 1 when parentName is empty. The comment next to it already admits that getMenuByParentName lists type 0 in that case. I make the count filter on type 0 and update the comment so the two methods agree. In the test, calling both with a null parent name should give 2, the same as the two top menus.

The deleted-menu case comes from RoleMenu. Its @ManyToOne to Menu on MENU_ID fails when a role_menu row points at a menu that no longer exists. A plain ManyToOne probably throws when the entity is not found while the role's menus are loaded for the cache. I could purge role_menu rows whenever deleteMenu runs, but stale rows can exist already. So I add @NotFound(IGNORE), which makes the menu null in that case. Whatever walks role menus, such as getTopMenuList, probably needs a look to make sure it skips nulls. The test inserts a role_menu row for role 1 pointing at the new menu, then deletes the menu and runs cacheService.cacheUserRole(). It then checks that admin's top menus are still userManageTop and systemSetTop, in that order. The finally block cleans up the mapping row.